The reward video adapter is built against an app-local set of ad SDK classes (error info, task config, task reward ad and listener). It needs to use the vivo mobile ad SDK's unified classes instead. The adapter's load/show entry point must also match the renamed interface method, so that the adapter compiles against the current interfaces and keeps working with the vivo SDK.

Right now RewardVideoAd imports ErrorInfo and TaskConfig from app.cache.model and TaskRewardAd and TaskRewardListener from app.cache.task. It builds its request with TaskConfig.Builder(adId). loadAd forwards to requestAd(listener, false), and requestAd overrides a method from FullScreenAdManager. The SDK now exposes these as nested types: ErrorInfo and TaskConfig under VivoAdRequest, TaskRewardAd and TaskRewardListener under VivoAds, and the config builder is TaskConfig.TaskConfigBuilder. The other adapter file now imports VivoAdRequest and VivoAds as well, so the move is project-wide. The manager interface probably now declares showAd rather than requestAd, and an @Override that does not match would stop the build.

My plan is to point the four imports at the nested vivo types, switch the builder construction to TaskConfigBuilder, and rename the overridden method to showAd with loadAd calling it. The body stays as it is. scheduleTimeout, buildKey and the StringDecoder calls are unchanged. I still need to check that FullScreenAdManager and every other caller use showAd. I also need to check that the builder methods called further down in the body exist on TaskConfigBuilder, and that the listener callbacks line up with the vivo TaskRewardListener signatures. A test should confirm that loadAd reaches showAd with isLiveStreaming false and that the config is built from getSlotInfo().getAdId().